The composable-lambda wrapping throughout the registration and dropdown UI calls a helper whose name, `V.b_2.c`, says nothing. A reader of `DropdownMenuLambda` and its sibling screens cannot tell that each call builds and remembers a composable lambda from a key, a lambda object and the composer. The same holds for several opaque layout helpers elsewhere. The wanted outcome is that every one of these call sites reads as what it does, with no change in behaviour, so the code can be understood and reviewed without tracing each helper by hand.

In `DropdownMenuLambda` each branch builds item content by calling `V.b_2.c(key, SomeLambda(...), composer)`. This happens for districts, institutions and regions, for the three slots of the institution `OutlinedTextFieldCall.outlinedTextField`, and for the nested `DropdownMenuLambda(state, viewModel, expanded, 1)` passed to `boxScope.a`. The arguments are an integer key, a lambda object and the composer, and the result goes where a composable content slot is expected. By that shape the helper remembers a composable lambda under a stable key. The name `b_2.c` hides this, and the same helper shows up across many files.

I plan to expose the helper as `V.ComposableLambdaCall.rememberComposableLambda` and point every caller at it. I don't want to add a local wrapper inside this file. That would still leave `b_2.c` in every other file, and a wrapper would only make readers trace one more step. The call is a pure rename, so every key stays exactly as it is: -1733413668, 192773463, -536322878, -247476769, -1226314865, -1927739290 and 536326172 here. The lambda arguments stay too, and so does which composer is passed, `composer` in some places and `impl` in others. The keys matter most. A changed key would change group identity and could lose remembered state across recomposition. The surrounding `startReplaceGroup` calls, the `changed`/`changedInstance` checks and the default bitmasks are untouched as well.

The rename has to land everywhere in one step, or callers will still reference the old name. That means the shared registration UI, the profile dropdown content, the region/district picker that constructs `DropdownMenuLambda` with kind 3 or 0, the team section card, and any other users. In the same pass I'll give the other opaque layout helpers readable names. `t.q_2.e` becomes `BoxCall.maybeCachedBoxMeasurePolicy`, `t.T_2.a` becomes `RowCall.rowMeasurePolicy`, and the column policy gets one too. They follow the same reasoning. I'll leave the helper bodies and signatures alone apart from their names.

There is no behavioural change to test for, but a check should still pin down equivalence. The build should compile with no remaining references to the old names. The existing UI or screenshot tests for the registration dropdowns should behave as before. Those cover the district, institution and region lists, the institution field with its three slots, and the menu hidden when institutions is empty even if expanded is true. A recomposition test that keeps a dropdown open while state changes would catch an accidentally altered key.